The provider methods that build view models take their dependencies as parameters named p1 through p5. That says nothing about what each argument is, so they are hard to read and easy to pass in the wrong order. Each parameter should be named after its type.

Right now PlayerProvider.providePlayer takes a DashboardViewModels instance plus NetworkHelper, EventLogger, UserRepository, AppConfig and AppMetricsRepository, named p1 to p5. It passes them in that order to instance.provideDrateVioViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The names carry no meaning. A reader has to check the declared types to tell which dependency is which, and the doc comment only says five dependencies are forwarded.

I'll rename the parameters to networkHelper, eventLogger, userRepository, appConfig and appMetricsRepository and update the forwarding call to match. This is only a rename. The signature types, argument order, return type and null check all stay the same, so callers are unaffected. I'm applying the same naming to the sibling providers (ParserProvider, PaymentProvider and the base URL factory's provider parameter) so the scheme stays consistent. No new behaviour needs a test. Existing tests should keep passing, and the build is enough to confirm nothing else changed.